The location-availability receiver logs its "Location services enabled/disabled" messages through an unclear alias, `d.a`, brought in by an odd `timber.log.d` import. The call sites should read as ordinary Timber calls at the same info level, so the logging is clear and matches the rest of the codebase.

When the receiver sees a location change, it checks `LocationUtils.isLocationServicesEnabled(context)`. If services are on, it logs "Location services enabled", cancels the service-status notification and marks BillingDebugUtils. If they are off, it logs "Location services disabled" and shows the notification. Both log calls go through `d.a.i`, which resolves via the `timber.log.d` import. That name is unclear and hides the fact that this is just Timber's info log. Other classes use the same pattern (`timber.log.d.a.i`, `timber.log.a.a.a`), so they are being moved to `Timber` together.

I'll drop the `timber.log.d` import and call `timber.log.Timber.i` with the fully qualified name, keeping the info level and the exact message text. That way I don't need to add a new import, and the style stays consistent with the other files. The notification and billing-debug behaviour doesn't change. A test could check that each branch still shows or cancels the notification and logs at info level. Once every caller is migrated, any remaining references to the odd `timber.log.d` name still need a search.